The view-binding classes, including LanguageOptionBinding, look up child views through the project's own app.ui.binding.ViewFinder helper. Every other generated binding uses the standard AndroidX view-binding lookup. These classes should use that same standard lookup so they behave like ordinary view-binding code. Then they no longer depend on an in-house helper, and they stay consistent across the codebase.

Right now LanguageOptionBinding.bind walks a labeled missingId block. For each of language_divider, language_option_title, language_option_value and language_root it records the id, calls ViewFinder.findView(rootView, id), casts the result where a concrete type is needed, and breaks out if the result is null. The divider is deliberately left as a plain View. The problem is the dependency on ViewFinder itself. The same lookup exists in androidx.viewbinding as ViewBindings.findChildViewById, and the sibling bindings (AchievementsBinding, ItemSearchUserTaskBinding, NotificationItemBinding7) are moving to it in the same pass.

I replace the import and the four calls and leave the control flow alone. The id bookkeeping, the lookup order, the null checks that break out with the first missing id, and the casts all stay as they are. I don't rewrite this with findViewById and explicit checks. The goal is to match standard binding output, not to invent a variant. I should check that ViewFinder.findView had the same semantics, meaning it searched rootView's descendants and returned null on a miss. If it also matched rootView itself, language_root could now resolve differently. A test should inflate the layout and confirm every field binds, then remove one id and confirm the error names that id. Once no binding imports ViewFinder, it can probably be deleted.